The measurement parser for the scale still calls the shared Bluetooth byte-reading helpers by their old names. Those helpers are being renamed so their names say what they read, and this class has to follow or the module will not build. The parsed result must not change in any way: weight, height, body fat, BMI, stride lengths, muscle, water, bone and visceral values, date and time, the "Error" text for basal metabolic rate, and the 24-entry lists should all come out exactly as they do today for the same bytes.

Today the parser walks a ByteArrayInputStream and, for each 16-bit tag read with BtUtil.readUnsignedShort, reads a value with one of four helpers: readUnsignedShort for plain counts, readInt for the half-second time under 0x6A33, readMassValue for weight, muscle mass, bone mass and the byte lists, and readDecimalValue for stride lengths, height, body fat, BMI, body water, visceral fat and the decimal lists. The private readDecimal also starts with readUnsignedShort before branching on whether the value is below 0x8000.

The helpers in BtUtil are getting new names, so every call site here must move to them: readUnsignedShort becomes readUInt16, readInt becomes readUInt24, readMassValue becomes readFixedVersion and readDecimalValue becomes readVersion. The name readUInt24 suggests a three-byte unsigned read, so before I rely on the mapping I need to check in BtUtil that the renamed time reader consumes the same number of bytes that readInt did. If it does not, every tag after 0x6A33 would be read from the wrong offset. The same goes for readFixedVersion and readVersion. I find those names unclear for mass and decimal values, and I need to confirm in BtUtil that they read the same width and format the text the same way as readMassValue and readDecimalValue.

I could keep the old names as thin wrappers in BtUtil and leave this file alone. That would leave two names for each reader, and this file is the main caller, so I would rather point it at the new names directly and not add aliases. The logic stays exactly as it is. No tag values change, no switch branches move, the date-before-time ordering comment stays true, and the 0xFFFF handling is untouched. I also leave readByteList and readDecimalList under their current private names, even though readByteList reads with the mass helper. Renaming them is outside this task.

The edge cases are all about the decoding staying the same. The 0x6A33 time is divided by two with integer division, so 7201 half seconds still becomes 3600 seconds and drops the odd half second. The date tag resets the calendar to midnight plus the day offset, so a time tag that arrives first is still discarded. In the 0x6027 branch, 0xFFFF must still produce "Error". For 0x602F, 0xFFFF must still map to 0. readDecimal must still branch on 0x8000 the same way after its read is renamed.

Other callers of the old helper names elsewhere in the project probably need the same update. I should search for readUnsignedShort, readInt, readMassValue and readDecimalValue on BtUtil, because any I miss will break the build.

A test should feed a fixed byte array through the parser and check the full result. It should include a date tag followed by a time tag with an odd half-second count, one tag from each of the four reader families, a 0xFFFF basal metabolic rate and judgement, and one of the 24-entry lists. Placing a tag after the time tag pins down that the 24-bit read consumes the right number of bytes. The expected strings and calendar should be the ones the current code produces for the same input.